The VAST tag handlers (WrapperParser, AdParser, NonLinearParser and the rest) are public, so they leak into the library's API even though only the parsing code uses them. They also fail to compile. WrapperParser reads a property of BlockedAdCategoriesParser that does not exist. Its `when` over XmlEventType has no branch for the remaining event kinds. Its lenient-boolean and parser-fetch helpers are called in a different shape from the other handlers being reworked. The handlers should be module-internal, build cleanly and call those helpers the same way. Parsing behaviour must stay exactly as it is today.

Today WrapperParser gets its XmlPullParser through ParserUtils.requireParser. It passes the reader plus name labels for the reader, the event type and the route. It turns the followAdditionalWrappers, allowMultipleAds and fallbackOnNoAd attributes into booleans with MacroUtils.parseLenientBoolean. The first two fall back to true and false when absent. fallbackOnNoAd stays null. For BlockedAdCategories children it reads `.blockedAdCategory` off the child parser. BlockedAdCategoriesParser only exposes `blockedAdCategories`, so that reference cannot resolve. The `when (vastParserEvent)` covers only some XmlEventType values, which newer Kotlin rejects or warns about on an enum subject.

The sibling handlers are moving to the same shape. The parser comes from an extension on XmlTagReader, getXmlParser, which keeps the label arguments but makes the reader the receiver. Boolean parsing uses a String extension, parseLenientBoolean, from the util package. I'll do the same here so every handler reads alike. I could keep the old static helpers as thin wrappers, but then two call styles would live side by side in code that is otherwise uniform. The attribute defaults are the subtle part. The `?.let { ... } ?: run { ... }` pattern works only because the assignment inside `let` yields Unit, which is non-null. So the default runs only when the attribute is missing. Swapping the call form inside `let` keeps that property, and I won't restructure it. fallbackOnNoAd keeps no default.

The other fixes are small. I'll rename the property access to `blockedAdCategories`. An empty `else -> {}` makes the `when` exhaustive, so START_TAG, NEXT_TAG and whatever else it already handles behave as before and other events do nothing. I'll mark the class `internal`. AdParser holds a `WrapperParser?` and is itself becoming internal in the same sweep, so that stays consistent. I still need to check that nothing outside the module refers to WrapperParser. Elsewhere, AdParser's `isValid` check on InLineParser has to become `valid`. The old MacroUtils and ParserUtils entry points may end up unused, which also needs a look.

Tests should confirm behaviour is unchanged. A missing followAdditionalWrappers should give true, a missing allowMultipleAds false, and a missing fallbackOnNoAd null. Lenient values present on those attributes should parse as before. A Wrapper with a BlockedAdCategories child should still fill wrapper.blockedAdCategories, creating the list when it was null. Feeding an unexpected event type should simply be ignored.